The code around CompatHolder leans on cryptic names: the pre-API-25 input-content fallback is a class called `c_2` inside `androidx.activity.result`, and CoordinatorLayout's inset state sits in fields `z` and `A`. Nobody can tell what these are from reading them. They should carry descriptive names, with behaviour unchanged, so the inset-handling and input-content paths become readable and maintainable.

Right now, below SDK 25, CompatHolder's input-content constructor builds an `androidx.activity.result.c_2` with the content URI, description, link URI and a trailing 6. It does not build an `InputContentImpl`. That class is plainly the base input-content implementation, but its name and package hide that. In the insets handler, `self.z` holds the last applied insets. `self.A` records whether the top inset is positive, and `setWillNotDraw` reads it to decide whether a status-bar background needs painting. I'm renaming these to `InputContentBaseImpl` in the `inputmethod` package, `lastInsets` and `drawStatusBarBackground`. That is a pure rename: every call site, the trailing 6 argument and the equality check on unchanged insets stay as they are.

The rename spreads beyond this file. CoordinatorLayout's field declarations and anything else that reads `z`/`A` must follow, as must every other user of `c_2`, and I still need to search for those. The views test has to switch its casts and field reads to the new names. It should still pin down the behaviour: the SDK-24 delegate is the base implementation and keeps the description; insets with a positive top inset set the flag and request layout; equal insets request nothing; zero top inset with no background turns willNotDraw on.